The title bar's hidden chooser, opened by touching the title bar repeatedly, offers an "Upload Log" option that should send the device log to the builder service so a vendor can see what happened on a user's phone. No test covers this path. If the option stopped reaching the builder, sent the wrong app identity, or sent a log without the recent lines, nobody would notice until a support case depended on it. I want an automated check that this option delivers the current log, tagged with the right app, to the builder.

The test class already opens the title bar chooser in the About test: it runs a one-block app with a titleBar, touches the bar many times and reads the resulting dialog. I can reuse that setup. A new test runs the same titleBar block with id 121, writes a warning with Log.w under the tag "BasicBlocksTest", touches the bar 15 times, and takes the button container from the latest dialog's content view. I check that the second button's text is "Upload Log" before clicking it, so a reordered chooser fails clearly and does not trigger some other action by mistake.

The upload must reach a server, so the test needs fake service hosts that record requests. I open ServiceHosts in a try-with-resources block so the hosts shut down even when an assertion fails. Sending the log probably happens off the main thread, so I poll hosts.uploads up to 50 times, 100 ms apart, and stop as soon as one request arrives. I then read the first upload as a map. The log line must be written before the click. Otherwise the captured log cannot contain it.

The test should fix three things. The host must be "builder.vendor.example". The app field must be "1", which matches the app identifier these test builds use. The data must contain "W/BasicBlocksTest: a line for the log", in the level/tag: message form, which shows that the real recent log is sent and not an empty or stale buffer. The failure message prints the whole data so a mismatch is easy to read. For this I need imports for android.util.Log, java.util.Map and servicehosts.ServiceHosts.